The test comments describing behaviour start with bookkeeping words that mean nothing to someone reading the tests. Many begin with "job sbg:", "job sbgcmd:", "job distg …" or "job coda …", and some also say "rule:" or "rules:" partway through. These prefixes look like labels from an outside tracking scheme, and they make each comment harder to read without saying anything about what the test checks. The comments should open with the tool or feature name and go straight to the behaviour. Their wording about what is being tested should stay the same.

Each test in SbgTest has a one-line comment saying which tool it covers and what behaviour it pins down. Examples are "job sbg: bars sorted by START, LENGTH or END …" and "job sbgcmd: -input writes FILE-<query>.png per query …". Inside some comments, "rules:" or "rule:" comes before a clause, as in the click-toggle test ("rules: inclusive hit test, …") and the scroll-limit test ("rule: scroll offset kept between …"). The sibling test classes follow the same pattern: SbgParamsTest, DistGParamsTest and CodaWindowTest. CodaWindowTest also has "job Window:" and a "rule TextSheet:" continuation line.

The trouble is that "job" and "rule" carry no meaning for a reader of the code. The useful parts are the tool name (sbg, sbgcmd, distg, coda, Window) and the behaviour. The extra words read like categories from somewhere else, and a maintainer may wonder whether they refer to something in the project. Since the comments document intent, they should be plain sentences.

I considered other ways to do this. Turning the comments into Javadoc, or replacing them with @DisplayName annotations, would change how the tests are presented, and that is more than the problem calls for. Deleting the comments would throw away real documentation, because several tests check edge cases that the method name alone does not explain. The smallest change is to drop "job " at the start and the "rule:"/"rules:" markers inside. Where a marker sat in the middle of a sentence, the rest still reads fine after an opening parenthesis or semicolon. "(rules: inclusive hit test, …)" becomes "(inclusive hit test, …)". "; rule: scroll offset kept …" becomes "; scroll offset kept …". In CodaWindowTest the continuation line "rule TextSheet:" becomes "TextSheet:", which keeps the class name as the subject of that clause.

The things to watch are keeping the tool and class names exactly as written and leaving all behavioural wording alone. That includes the figures such as "height - (bars + insets) and 0" and the file pattern "FILE-<query>.png". I only edit comment text, so no code or assertion changes. Other test files probably use the same prefixes as well. I should search the whole test tree for comments starting with "job " and for "rule:" or "rules:" so no file is left in the old style, and be careful not to touch any place where "job" is used as an ordinary word.

No new test is needed, because behaviour does not change. It is enough to check that the suite still compiles and passes, and that a search for the old prefixes in comments comes back empty.